Struck-through original prices are drawn with a paint that loses its other flags. Any antialiasing or other paint settings on these TextViews get dropped, so the text can render jagged or differently. The strike-through should be added on top of the existing flags, not in place of them.

In MaterialHelper, the original price TextView gets `originalPriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is wiped. On Android that probably includes the antialias flag, which leaves the struck price looking rougher than the text around it. The same one-line pattern appears in several other places: ShareMainImage, the commodity list adapters, ClipGoodsDialog, CommodityActivityListAdapter and MyFavoritesAdapter. They all need the same fix so original prices look the same everywhere.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer this over a bare `setStrikeThruText(true)` because it keeps each call site's shape identical. In adapters the bind runs again on recycled views, and OR-ing the flag in repeatedly is harmless. A test should check that the paint still has its original flags (such as antialias) alongside strike-through after binding.